RecordDao carries two readability problems. A statement calls recordMap.values() and throws the result away. The column value that decides a record's import type sits in a local variable called latestSecondModified, which misleads readers. Both should be cleaned up without any change in behaviour.

At the end of the record-map loading method, after the cursor is closed, there is a bare call to recordMap.values(). Its result is discarded, so it does nothing. I can delete it. In the method that builds a record from a cursor, the string read from the column at strings[8] goes into latestSecondModified. That value is only ever used as the import type. When it is empty, the record gets AppConfig.getAppKey(). Otherwise it is passed straight to setImportType. The name suggests a timestamp, and that hides what the branch is for.

I am renaming the local to importType and not touching the column index or the branching, because the only goal is clarity. Nothing outside this file refers to a local, so no other code has to change. Behaviour stays identical. A test should still confirm two things: an empty value in that column falls back to the app key, and a non-empty value is stored as-is as the import type.